When a player places a Workbench, it does not turn to face them: it always keeps the same orientation, and Pot and WoodenTable behave the same way. Placed furniture should face according to the player's yaw and keep that facing after reloads, so rendering matches where the player stood.

Right now Workbench has an `onBlockPlacedBy(World, int, int, int, EntityLiving)` method. It works out a rotation from the player's yaw with `MathHelper.func_76128_c(yaw * 4 / 360 + 2.5) & 3`, but it only puts that in a local variable and drops it. Beyond that, the parent class's placement hook now takes an `EntityLivingBase` and an `ItemStack`. With the old name and old parameter type, the method probably no longer overrides anything, so the game never calls it. The same pattern is in Pot and WoodenTable, so I am fixing all three together.

I will match the current hook's name and signature, `func_71860_a(..., EntityLivingBase, ItemStack)`, and write the rotation into block metadata with `world.func_72921_c(x, y, z, rotation, 2)`. Flag 2 most likely pushes the change to clients. I am keeping the yaw formula as it is, so yaw 180 still maps to 0. The render or texture code that reads the metadata still needs checking against this mapping. A test should place the block at yaws 0, 90, 180 and 270 and check that the stored metadata is 2, 3, 0 and 1.